In the web share screen, the names no longer match what things do. The field holding the share-success dialog is called shareHelper. The method that plays the red-packet tip sound is called playRedPackageSound. Both should be renamed to say what they are, so the screen is easier to follow and maintain.

WebShareActivity keeps a ShareSuccessDialog in a field named shareHelper, builds it in onCreate, and registers the activity as its share-success listener. The name suggests a general share utility, but the object is the dialog that shows the red packet after a share, so I'm renaming it redPacketView. The final method playRedPackageSound creates a MediaPlayer for R.raw.redpackage_tips and starts it. Its name also uses "Package" where the domain word is "packet". Calling it onRedPacketReceived names the event it responds to rather than how it responds. Behaviour stays the same: same construction, same listener registration, same sound.

Any callers of playRedPackageSound need updating. That probably includes the ShareSuccessDialog listener callback in this class and possibly code in other files. I still need to check those. I also need to look for XML or reflection-based references to the old names. There is no new logic to test, so a compile check plus a quick manual share that still plays the tip sound should be enough.